BaseFragment has two spots that are harder to read than they need to be. The permission check compares against a bare -1 and explains it in a comment. The back-key listener builds its answer with a mutable flag. I want both to say directly what they mean, with no change in behaviour.

Right now checkPermission returns whether ContextCompat.checkSelfPermission(context!!, permission) equals -1. The only thing telling the reader that -1 is PackageManager.PERMISSION_DENIED is a comment. Comparing against the named constant makes that comment unnecessary, so I'll import PackageManager and keep only the note that context!! throws when the fragment is not attached. The result is identical: true when the permission is denied. KeyEventListener.onKey sets a var hide to false, flips it to true for KEYCODE_BACK, and then returns it. That is just the boolean expression keyCode == KeyEvent.KEYCODE_BACK, so I'll return that directly. The back key is still consumed and every other key still passes through.

The same cleanup is going on elsewhere, with magic numbers being swapped for named constants such as NotificationCompat.DEFAULT_ALL and SweetAlertDialog.WARNING_TYPE. I'll stay consistent with that and not add any helpers. Nothing else in this class needs to change. A test could confirm two things. First, checkPermission returns true exactly for PERMISSION_DENIED. Second, onKey returns true only for KEYCODE_BACK.